When loading chargers to book for today's date, the time window is wrong. With no times entered it starts 10 minutes late (at 14:00 it searches 14:10 to 14:20). With both times filled in, the user's choice is ignored and replaced by 14:00 to 14:10. Empty times should search from now to 10 minutes ahead, and filled-in times should be kept.

In ChargerListLoader, the final else covers any request for today's date. It builds StartDateTime from todayTime and EndDateTime from todayTime plus 10 minutes on the shared Calendar c. Its own comment notes that the empty-times branch above has already pushed todayTime 10 minutes ahead. So with empty times the window is shifted by 10 minutes. With both times filled the same code still runs and overwrites the user's times.

I'll narrow the branch so it only applies when data1 or data2 is empty. Inside it I'll reset c to Calendar.getInstance() and re-format todayTime, so the window starts now. I could remove the earlier +10 shift instead, but that shift may feed other values, so a local reset is the safer choice. When both times are filled, no branch overwrites them, so they probably keep the values set earlier; I should confirm that those values are in the expected "yyyy-MM-dd HH:mm" form. If only one time is filled, it counts as empty. A test should fix the clock at 14:00 and expect 14:00 to 14:10 when the times are empty, and the chosen times unchanged when both are given.